If you leave a group's map while a track is being recorded or is paused, the recording keeps going in the background. When you open the map again, though, the tracking recorder comes back empty and idle. The reopened map should show the recorder in the same state it was left in: recording or paused, with the track drawn so far, its length and its elapsed time. Finish should then save the whole track as one route.

Right now CreateTrackingView.attach(mapView, map) stores the map and calls drawTrack() with whatever points the view holds. A freshly created view holds no points and sits in the idle state. AccountManager, however, keeps recording for recordingGroupId even after the map closes. So the UI and the recorder disagree. The map decides whether to show the auto-tracking layout by calling getTrackingState() and checking it is non-zero, so after reopening that layout is hidden too. I'll add an overload that takes the group id. When AccountManager's tracking group id matches it, the overload restores STATE_PAUSED or STATE_TRACKING, copies the route into track, and sets the distance and elapsed time. Only then does it delegate to the existing attach, so drawTrack() draws the restored points. The getters AccountManager needs have to be added there. getTrackingGroupId() returns a boxed Long, so I check it for null before comparing it with the long group id.

GroupMapFragment has to pass currentGroup.getId() into the new overload. When the restored state is non-zero, it also has to set activeTrackingGroup, because the group's tracking flag may not have been read yet. A test should start recording, leave the map, and reopen it. It should check that fl_auto_tracking is shown, then pause, leave and reopen again. Finally it should finish and assert that the server holds exactly one route for the group.